The launch helper that runs the app from its launcher in Robolectric breaks when an activity starts the next screen with an implicit intent, that is, one with an action but no class. It dereferences a missing component. It should resolve such intents to the app's activity and keep following the chain to the screen the user would end on.

Today `launch` loops while the intent is non-null. It builds each activity from `intent.component!!.className` and then takes `shadowOf(started).nextStartedActivity` as the next intent. When an activity starts the next one by action only, the next intent has no component, and the `!!` throws. Likewise, an intent that points outside the app, or that cannot be resolved, has nothing we can build. So I make the loop condition require a component. For each next intent that lacks one, I ask `context.packageManager.resolveActivity(next, 0)`. If that returns an activity, I copy the intent and set its class name to the resolved package and name, which keeps the extras and action. If it resolves to nothing, the loop ends on the last real activity.

One edge case: the first intent comes from `getLaunchIntentForPackage`, which normally carries a component. If it had none, `activity!!` would fail, as `intent.component!!` would have before. A test should pin down that a chain through an implicit start lands on the resolved activity. Separately, shared test setup (server start, `stopKoin` after each test) moves into a common base class.